ChipTextFieldLambda still declares its modifier and text-style fields and constructor parameters with the androidx Modifier and TextStyle types. The rest of the project now passes its own modifier and text-style types, so this class no longer fits its callers or the code it hands values to. I want the class to accept and store the same types the surrounding code uses, so the chip text field builds and behaves as before.

Today the constructor takes a TextStyle in the textStyle2 slot and plain Modifier in both the composeModifier2 and composeModifier slots. It stores them in keyboardOptions, fontFamily and lineHeight. The parameter names already point at the project's own types, and neighbouring classes such as PointerInputContent and the sheet composables are moving to ComposeModifier, ComposeModifier2 and TextStyle2. This class is out of step with them. The two modifiers are not the same type. fontFamily becomes ComposeModifier and lineHeight becomes ComposeModifier2, and the constructor's composeModifier2 and composeModifier parameters take the matching types. I need to make sure each parameter still feeds the field of the right type in the constructor body. Collapsing both to one type would hide a real distinction the callers rely on.

Once the signatures change, the androidx Modifier, TextStyle and Composer imports are no longer needed. Composer probably resolves to the same-package type now, so I should check that the invoke body still compiles against it. Every call site that builds ChipTextFieldLambda has to pass the new types, and I still need to check those. The int i stays unused and i2 still picks the branch. A test should build the lambda with ComposeModifier, ComposeModifier2 and TextStyle2 values for each branch of type. It should then confirm that composing it uses those values unchanged.